The activity's view lookups and RecyclerView setup are written in an older style that adds noise and hides intent. Every findViewById result is cast explicitly to LinearLayout, TextView or RecyclerView even though the generic lookup already returns the right type. The grid's layout manager is also given a bare integer orientation, so a reader has to know what "1" means. The same cleanup is happening across the other activities. The wanted outcome is that this activity reads the same way, with identical behaviour and no visible change to the exit dialog, the ads or the app grid.

In onCreate and the app-list setup, this activity fetches its views with findViewById and casts each result. That covers the exit_dialog LinearLayout, the hscrollContainer that receives the NativeAdScrollView inside onAdsLoaded, the four TextView buttons rate_us, rate_us1, txtYes and txtNo, and grid_recyclerview. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Each of them is a spot where the cast type and the field type could drift apart without anyone noticing. The GridLayoutManager is created with a span count of 1 and then gets setOrientation(1). That literal is the vertical orientation constant, but nothing in the code says so.

I'll drop the casts and rely on type inference. I'll also replace the 1 with GridLayoutManager.VERTICAL so the grid's direction is readable. I could instead convert to view binding, or move the lookups into a helper, but both are much larger changes than the problem calls for. The other activities get the same treatment in the same pass: casts removed, Request.Method.GET in place of 0 for Volley, RelativeLayout.TRUE for -1, and Intent.ACTION_VIEW for the raw action string. Doing the same thing here keeps the code base consistent.

The edge case to watch is the lookup inside the anonymous NativeAdsManager listener. There, findViewById resolves on the outer activity, and the target is a local LinearLayout declaration, so inference still gives LinearLayout. The fields keep their declared types, so the setOnClickListener calls and the setVisibility(View.GONE) call are unaffected. The generic signature depends on the compile SDK, and the other files already rely on it, so it probably holds here too, but I'll confirm the module's compileSdk. Swapping the literal for the named constant cannot change behaviour, since both resolve to the same value. The setLayoutFrozen(true) call and the comment saying setAdapter unfreezes the layout stay as they are.

No logic changes, so there is nothing new to test. Compiling the activity proves the inferred types match. A quick smoke check should still confirm a few things: the exit dialog starts hidden, the native ad scroll view is added to hscrollContainer once ads load, the rate and yes/no buttons respond, and the secondary-app grid lays out vertically and scrolls when the app list is non-empty.